MailActionLambda, the callback behind the calendar screen's delete and confirm actions, is typed against unclear short names instead of the Kotlin, coroutines and Compose types it actually works with. These are its callback interface, its state holders, its scope, its snackbar host, and its launch and null-check helpers. That makes it hard to read, and it does not fit with the screen classes next to it. I want it expressed in terms of the standard library types, with the same behaviour: a delete for a uid, then a follow-up sync only when confirmed and the flag is set.

Right now MailActionLambda has two modes picked by constructor order. Kind 1 takes a uid, null-checks it, builds a kind 0 instance that shares every field, and launches CalendarDelete on a scope taken from the view model. Kind 0 takes a boolean. It always sets visibleState to false, and only when the result is true and the flag state reads true does it launch SyncRunner on the captured scope. Both branches return a unit marker. All of this runs through names whose meaning is unclear: S3.k_2 as the callback interface, T.Y_2 for the states, p5.e_2 for the scope, P.s4_2 for the host, k5.z_2.q for launching, T3.m_2.f for the parameter check, and F3.r_2.a for the return value. That obscurity is the whole problem. The logic is fine, but nobody can tell what type anything is, and the class cannot be wired to real Compose and coroutine code.

The neighbouring classes are moving the same way. DialogConfirmLambda, EventSaver and CalendarGridLambda are switching to Function1 or its siblings, MutableState, CoroutineScope, SnackbarHostState and Unit.INSTANCE. So the mapping is already fixed and I should follow it rather than invent my own. S3.k_2 becomes Function1, the two state fields become MutableState, the scope becomes CoroutineScope, the host becomes SnackbarHostState, the check becomes Intrinsics.checkNotNullParameter, and the return becomes Unit.INSTANCE. Both constructors change signature, and I keep their parameter order exactly, because order is what selects the kind.

For launching, the old calls pass two nulls and a mask of 3, which I read as "use the defaults for context and start". I make that explicit with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The block becomes a two-argument lambda that takes the scope and a continuation and hands the continuation to the work. The scope that obtains the view model's scope maps to ViewModelKt.getViewModelScope. I deliberately keep the split the comment describes: the delete runs on the view model's scope, and the follow-up sync runs on the captured scope. Merging them would change lifetimes.

For the flag check I use CalendarScreenKt.readBoolean, which DialogConfirmLambda already calls, instead of isFlagSet. One helper for reading a boolean state is enough. SyncRunner is now constructed without the trailing null, and its work is invoked through run with the continuation. CalendarDelete becomes a call to CalendarDeleteKt.CalendarDelete taking the view model, uid, callback and continuation. Those shapes still need checking against the SyncRunner and CalendarDelete sources so they line up. DialogConfirmLambda should build SyncRunner the same way. Callers constructing MailActionLambda, and anything typed against S3.k_2, also need a look.

The edge cases stay as they are. A declined result still hides the dialog without syncing. A true result with the flag unset hides it and does nothing more. The uid cast happens before the null check, so a null uid fails at the check, and a non-String fails at the cast. Unboxing the boolean in kind 0 would still throw on null, and I'm not changing that here.

A test should pin down four things. A kind 1 call with a uid launches exactly one delete on the view model's scope, and its callback is a kind 0 instance that shares the fields. A kind 0 call with false sets visibleState to false and launches nothing. A kind 0 call with true and the flag true launches a sync on the captured scope. The same call with the flag false launches nothing. Both kinds should return Unit.INSTANCE.